In the favorites list, the playback progress for a video comes out as 0 on devices whose language uses a comma as the decimal separator, such as German or French. The progress should be computed correctly whatever the device locale is.

The progress method divides the stored progress by duration and rounds it to two decimals. It does this by formatting with DecimalFormat("#.00") and then parsing the string back with Float.parseFloat. DecimalFormat with no symbols argument takes the default locale's decimal separator, so on a comma locale it yields something like ",45". parseFloat only accepts a dot, so it throws NumberFormatException. The empty catch swallows that, and prog probably keeps its initial value, which would leave the progress display stuck.

The smallest fix is to pin the formatter's symbols to Locale.US, so the formatted string always uses a dot and round-trips through parseFloat. Rounding with Math.round would work as well, but it changes more behaviour than needed. A test should run under a comma locale, for example Locale.GERMANY, and check that a progress of half the duration returns 0.5 rather than the fallback.